On the question screen, the "remove question" text and the remove icon next to it are wired the wrong way round. Tapping the text runs the question-removal action, and tapping the icon opens the removal setting. Users expect the text to open the removal setting and the icon to remove the question. The two targets should swap behaviour so each control does what it shows.

The view binding for QuestionActivity binds R.id.txt_remove_question to txtRemoveQuestion and sends its debounced click to removeQuestion(). It binds R.id.img_remove_question to imgRemoveQuestion and sends its click to removeQuestionSetting(). So the text triggers removal and the image triggers the setting, which is backwards. A comment in the binding also records this pairing. The field bindings themselves, the TextView and ImageView casts and the view2131624208/view2131624209 references are all correct. Only the method each click listener calls, along with the method named in each description string and the comment, is wrong.

This binding class follows the @OnClick annotations on the activity, so the real fix is probably to move those annotations in QuestionActivity: removeQuestionSetting goes on the text id and removeQuestion goes on the image id. I still need to check that in the activity. The binding then has to match. Each listener calls the other method, the description strings passed to findRequiredView name the right method, and the comment describes the new pairing. Unbinding should need no change, because it only clears the listeners on the same two views. A UI test should click each view and check which method runs. It should also confirm that a rapid second click is still debounced.